The on-spot payments screen and the payment category list stop working now that the recipients API returns raw server records instead of ready-made `Recipient` objects. Both screens should again turn the API responses into recipients and show them. Nearby and category payees must stay reachable.

In `OnSpotPaymentsRecipientsExecutor`, the nearby-recipients call runs `recipientApi.getRecipientsByLocation` on the IO dispatcher. It then unwraps two layers of `getOrNull()` and takes `content` as the list of `Recipient`s. A null result at any step sends `OnSpotPaymentsModel.OnSpotError`. `PaymentCategoryExecutor.loadPage` calls `api.filterRecipients` on the IO dispatcher too, but maps the `Result` to its `content` instead of unwrapping it with `getOrNull()`. The page content is probably now a transport model rather than `Recipient`, so these call sites no longer match and need an explicit conversion.

I'll map each content element with the shared `toRecipient()` mapper from the payments data mapper package, then apply `.map()` to get the domain `Recipient`. What that second step does exactly is unclear and worth a look. I want this mapping at the executors, not a cast, so both screens use one conversion. The null check stays as it is: a failed call or missing content still takes the error path, and an empty page still maps to an empty list. A Robolectric test against a fake bank server should seed a recipient and confirm it reaches the payments screens.